After a multi-select command parameter is parcelled and read back, its caption comes back already passed through DisplayText.format rather than as the raw caption. Any later formatting is then applied twice. A round trip should return the caption unchanged, so displayed captions look the same before and after parcelling.

Today MultiSelectParcelHelper.writeToParcel writes DisplayText.format(target.caption). Its own comment says createFromParcel passes that string on unchanged, so the rebuilt object holds a formatted string in its caption field. Whatever formats the caption for display then works on text that is already formatted. The sibling helpers do the same thing. OptionGroupParcelHelper formats the caption, and CommandOptionParcelHelper writes getFormattedCaption(). I am fixing all of them together so every parameter type behaves alike. Formatting stays a display concern on the read side, and the parcel carries the raw field.

The simplest fix is to write target.caption as-is, drop the DisplayText import that nothing here uses any more, and update the comment. I am not undoing the formatting in the reader instead, because formatting probably cannot be reversed reliably. The options list still goes through channelOptionListKey, and its writer and reader must stay paired. A null caption should behave as before, since writeString accepts null. That is worth checking with a null case. A test should parcel a parameter whose caption DisplayText.format would change, read it back, and assert that the caption equals the original raw string.